CatNav deep link destinations name their levels department and className. The deep link path is nav/{division}/{category}/{subcategory}, so the code does not read like the URLs it handles. The property names should match the path segments, and a division-only link must still work.

Today CatNav holds division, department and className. The last two default to null so a destination can name only a division. The URL path says category and subcategory, so anyone tracing a link from URL to destination has to map the names in their head. I'll rename the properties to category and subcategory. I'll keep the defaults and types, and note in the doc comment that category is the department and subcategory is the class, so the old terms stay searchable. Adding aliases instead would leave two names for one thing in a data class, which also feeds equals and copy.

Because these are constructor properties, every named argument and property read elsewhere (the parser that builds CatNav, the navigation code that consumes it) needs a look and an update. Positional calls keep working. A test should parse a division-only link and get null for category and subcategory, and parse a full three-segment path that maps to the right fields.